Several UI tests copy the same steps to get into a level: turn the tutorial setting off, then tap through GAME MODE, a mode, BEGINNER and a level number. This duplication is tedious to maintain. Each test should reach a level in one line, so that a change to the menu flow only needs fixing in one place.

In MoreHintsTest, PlayLevelTest, StoreTest, AdsTest and GameModeTest the same sequence is repeated. Each one reads the Settings profile from ConfigCache, sets the tutorial to false and writes it back. It then taps "GAME MODE", a mode button, "BEGINNER" and a level label, and idles. The mode and level vary between tests, and so does the idle time: MoreHintsTest waits 2000 ms and the others wait 1000. I will put the sequence on GameDriver as a method that takes the mode button text and the level label. Every test already holds a driver, so GameDriver is the natural home, and a static helper in one test class would not serve the others.

The method assumes the app is on the main menu. I will document that. In AdsTest the tutorial change currently happens before the interstitial ad is set up. Moving it after that setup should be harmless, because nothing in the ad setup appears to read the tutorial flag, but I will check that. MoreHintsTest keeps its longer wait by idling an extra 1000 ms after the helper, so its total wait stays at 2000. Afterwards the ConfigCache and Settings imports are no longer needed in these tests. The existing tests are enough to cover the change: they must still reach the same levels and pass unchanged.